The device-list subscription and the live-entry coroutine in the main fragment outlive the fragment's view. Both keep running after the view is destroyed, for example when the fragment sits on the back stack. That can touch views that no longer exist, and each view recreation stacks up duplicate work. Both should stop when the view goes away.

initEvent adds the DeviceProvider device-list subscription to the `disposable` container. The comment there says it lives until onDestroy disposes it. The live-entry collector runs in the fragment's own lifecycleScope. Both are tied to the fragment instance, not its view. Yet both touch views: setDeviceList, the banner, the cover and the Glide GIF. When the view is torn down but the fragment survives, those callbacks can fire against a dead binding. When the view is recreated, initEvent probably runs again and adds a second subscription and a second coroutine.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. In onDestroyView I'll call disposable.clear() before super and before _binding is nulled, so no emission arrives mid-teardown. I use clear rather than dispose because a disposed container silently rejects later additions, and the container has to accept new subscriptions when the view comes back. The onDestroy path still needs a look for any remaining dispose. The comment in initEvent changes to name onDestroyView. A test should recreate the view, emit a device update, and check that one handler runs and that nothing fires after destruction.